TempleQiFuAdapter, the prayer-temple list adapter, no longer matches the shared base adapter and common utilities. Other adapters across the project already use the base adapter's current bind hook and the common view and image extensions. This one still overrides the old bind method and calls helpers that are being retired. It should be brought into line so the module compiles, and each temple row should still show its cover image, incense count and blessing types as it does today.

Right now TempleQiFuAdapter overrides bindItem. It joins data.blessTypes with "、" through StringUtil.join and loads the cover with loadShapeImage on the AlmightyShapeImageView. The sibling adapters, including WishTopicAdapter and WealthBoatAssistAnalyseAdapter, are switching from bindItem to onBindData, so BaseAdapter is probably renaming its hook. If this class keeps overriding bindItem, it either fails to compile or never gets called. holder.getTextView also looks like it now comes from a top-level extension in com.base.common.util, the same way the other adapters import getTextView and getImageView, so I need that import here too.

The fix is to rename the override to onBindData, import getTextView, and use loadImage instead of loadShapeImage. The view is still an AlmightyShapeImageView, so I am assuming it applies its own shape and a plain load keeps the rounded look; I should check that on a device. For the join I use Kotlin's joinToString("、") rather than whatever StringUtil offers now. It gives the same output for a non-empty list, and the existing isNotEmpty guard still turns an empty list into "". The rest of the binding stays as it is, including the incense text and the name-dot formatting. A test should check that two blessing types bind as "A、B", that an empty list binds as "", and that the cover image still loads.